The test helpers repeat the same snippets in several tests. Reading a static field of a MIDlet class by reflection, and waiting for the emulator's launcher after the MIDlet quits, are each copied into more than one test. They should live in one shared place so every test uses the same code.

Today NavigationTest has a private stat helper that looks up a class with Phone.midletClass, makes the declared field accessible and reads it with a null instance. SearchTest does the same by hand for RequestService's sServiceThread. QuitTest and SplashQuitTest each build an anonymous Phone.Check that polls until Phone.current()'s class name no longer starts with "CELSIUS.", and each carries a comment explaining that the emulator shows its own launcher once the MIDlet is destroyed. I'll move both into Phone as static helpers, stat and waitForLauncher. The launcher comment goes into the Javadoc, and the duplicates get replaced.

NavigationTest still writes the GameCanvas2 ticker field inline, but its own setField helper covers that, so that call switches to setField. SearchTest then no longer needs its java.lang.reflect.Field import, and Phone probably needs one. The behaviour should stay exactly the same, so the existing quit, navigation and search tests are the check and no new test is needed.